The app update downloader and the other download call sites reach the rxdownload2 library through cryptic names like c_2.a(...).a(...) and read the status through result.b() and result.a(). Nobody can tell what these calls do. The progress code and its comment only talk about "first" and "second" values. The calls should use the library's readable public API so the code is clear and easy to maintain.

In AppUpdater.download, the flow today gets its download Observable from zlc.season.rxdownload2.c_2.a(HBaseApplication.getInstance()).a(url, saveName, savePath). In handleStatus it reports progress as result.b() * 1.0f / result.a(), with result.a() also passed as the total. The comment next to it can only say "first value divided by the second", which shows how little the names tell a reader. I am replacing these calls with the library's named entry points: RxDownload.getInstance(...).download(url, saveName, savePath), and getDownloadSize() and getTotalSize() on DownloadStatus. The argument order stays name-then-path. The rest of the chain is untouched: subscribeOn(Schedulers.io()), doOnSubscribe, and the subscriber callbacks apart from the progress line in handleStatus.

I am not adding a wrapper of my own, because the library already exposes a clear API, and another layer would only move the naming problem somewhere else. The divide-by-zero behaviour stays exactly as it is. A zero total still gives NaN or Infinity rather than an exception, and I reword the comment to say that in terms of downloaded size and total size. MusicPresenter and WatermarkUtils use the same cryptic call and need the same swap so the project is consistent. Any other call sites probably still need a check. A test should confirm that the progress passed to onProgress equals downloadSize over totalSize, and that the second argument is the total size.